On the four-chaos list screen, when a later page comes back empty or with no list at all, the "empty" message appears over data that is already loaded. The paged list also never learns that loading has finished, so it can keep trying to load more. Empty or missing results should end paging cleanly. The empty message should show only when the first page has nothing.

Right now the response handler in FourChaosRecyclerActivity shows tvEmpty and returns early when `list` is null. When the list is empty it shows tvEmpty and skips `doSuc`. So `doSuc(list, pageSize)` runs only for non-empty results. On page two or later, an empty or null list makes the empty message cover rows that are already there. The base recycler logic also never receives the result, so it probably cannot end the load-more state or mark the end of the data.

I'll turn a null list into an empty ArrayList so both cases share one path. I'll show tvEmpty only when `getPageIndex() == 1`, and always call `doSuc`. That lets the base class decide what an empty page means, which is better than handling load-more state here. I still need to check that `doSuc` on the first page copes with an empty list, clearing the adapter as expected. Tests should cover three cases: an empty first page shows the message, an empty page two keeps the message hidden and ends paging, and a null list acts like an empty one.